On the photo viewer screen, tapping the right-hand "save" text in the title bar does nothing in save mode, so users cannot save the photo. The right-slot tap should trigger the same save handling that the title bar's other clicks already get.

Right now onEvent passes an anonymous TitleView.ClickListener only to titleView.setClickListener. That listener checks for ViewClick.CLICK_RIGHT and runs the save logic. In save mode, though, the right slot shows text, and taps on that text go to the separate right-click listener, which this screen never registers. So the CLICK_RIGHT branch is probably never reached from the text.

I'll pull the anonymous class into a local clickListener and hand the same instance to both setClickListener and setRightClick. One handler keeps the logic in a single place rather than copying the CLICK_RIGHT branch. A short comment will explain why both are registered. PostCommentInfoActivity is also moving its handler from setRightClick to setClickListener, so the routing between the two callbacks probably needs a look across screens. A test should confirm that tapping the right text in save mode runs the save path.